The installment selection screen for card payments has drifted out of step with the current payment and event models. Its completion callback passes the card and payer data as untyped values. It also builds installment information and analytics events with field names those models no longer use. The screen should hand back properly typed card and payer information, fill in installment details under the model's current field names, and report its events with the current event and parameter fields. That way it compiles and stays consistent with the other payment screens.

Right now PaymentCardInstallmentScreen stores its completion callback as a function taking (Any?, Any?, InstallmentsInformation?, Context). setUpView accepts the same shape. That means callers get no type checking on the card or payer they pass through. getInstallments builds InstallmentsInformation with a numberOfInstallments argument. The event-reporting helper builds EventDTO with name and ParamsDTO with flow and paymentMethodType. The sibling screens now use value and id for installments. They use event and selectedPaymentMethod for events, and formType appears to be the counterpart of flow. So this screen's named arguments no longer match the constructors and probably fail to compile.

The fix is to type the first two callback parameters as PaymentCardInformation? and CustomerPayer?. Both the stored property and the setUpView parameter change together, and the models package needs importing. I'm not keeping Any? and casting downstream, because that hides mismatches the compiler could catch. The remaining work renames the named arguments. The installment code still comes from installment.code.toInt() and the id still defaults to "" when null. The screen still stays silent when eventReporter is null. Step stays "step_one" and the form type stays "one_step".

Every caller of setUpView must now pass a lambda whose first two parameters are PaymentCardInformation? and CustomerPayer?. I need to check those call sites, since any lambda written against Any? will need its parameter types adjusted. A test should check that choosing an installment fills in the value from the item's code and the id, or "" when the item has none. It should check that a null item yields null. It should also check that the reported event carries the event name, the "one_step" form type, "step_one", and the selected payment method.